The update-check code misspells "update" as "Updata" in the response bean, the update HTTP client, and the update Retrofit getter, which is sloppy and hard to search for. Rename everything to the correct spelling across the network module and its callers, with no change in behavior.

StartActivity.checkUpdate calls NetworkMethods.UpdateInfo with an Observer typed on UpdataInfoBean. NetworkMethods builds its updateService from RetrofitUtils.getupDataRetrofit. That getter lazily fills updataRetrofit and updataClient from OkHttp3Utils.updataClient, which is a separate OkHttpClient with 2-second timeouts. The misspelling appears in the class name, the fields, the Kotlin property and the getter (which also has odd casing). I'll rename all of these together to Update/update, including the bean class and its file, so no mixed spellings remain.

This is a pure rename. The endpoint, query parameters, base URL, timeouts and the ret/data/flag handling in onNext stay the same. Java callers reach the Kotlin property through its getter, so RetrofitUtils must switch to getUpdateClient(). The existing NetworkMethodsTest checks that the update client's read timeout is 2000 ms after the main client is created. It needs to use updateClient and should keep passing. It's worth searching the whole project for any other "Updata" references so nothing breaks the build.